Several explanatory comments in the HUD card lambda refer to names that the code beside them does not use. They mention UnitFormat.localeFor, Paint.all, a "mirrored" settings flag and a hub "connected" flag. The code actually calls UnitFormat.locale, iterates Paint.entries, reads Settings.hudMirror and reads DataHub.hasByd. Anyone following the comments to find the relevant setting or helper is sent looking for things that do not match. The comments should name the same identifiers the code uses, so that readers can trust them and search for them directly.

The code itself is fine. The trip row's date text builds a SimpleDateFormat with UnitFormat.locale(settings). The aurora chip body loops over Paint.entries and compares each paint to extra by reference. The flip button's toggled state comes from Settings.hudMirror, read through state.getValue(). The gear label colour depends on DataHub.hasByd. The comments above these spots name localeFor, Paint.all, a "mirrored" flag and "connected". Those names probably belonged to an earlier form of these APIs, or were simply paraphrased loosely. Either way, a reader grepping for them will not land on the code they describe.

I could reword the comments to avoid naming any identifier at all. But they exist mainly to point at the setting or collection that drives the behaviour, so naming the real identifier is more useful. The change is therefore to swap each stale name for the one the neighbouring code uses. I keep the rest of each sentence as it is, because the surrounding explanations still hold. The date pattern example and the note about building a formatter per row still match the code. So do the note on reference comparison leaving no chip selected when extra is null or foreign, and the note about recomposition when the setting toggles.

One small wording point: "good while the hub reports hasByd" reads a little oddly. I still prefer the exact field name to a paraphrase that might drift again. I am only editing comments here, so nothing about behaviour, signatures or callers changes. I do not need to touch other usages for this file. It is still worth a quick search elsewhere for the same stale names in documentation. I cannot verify from here whether that is needed.

No behavioural test applies, since runtime output is identical. The most a check could pin down is that the identifiers named in these comments actually resolve in the codebase. A reviewer confirming each renamed reference against the adjacent call is sufficient.